Tests that wait for a check-in or check-out toast each repeat the same condition on the latest toast, with small variations. Some of them omit the null check, so they can fail on a missing toast before it appears. Waiting for a pass toast should behave the same in every test.

In MapTest, and in MainScreenTest and CheckInOutTest, each test polls with idleUntil until ShadowToast.getTextOfLatestToast() starts with "Check In " or "Check Out ". Some copies guard against a null toast. Several in CheckInOutTest do not, so if no toast has been shown yet, the lambda probably throws a NullPointerException instead of returning false and letting the wait continue.

I want a single static helper on AppTest that takes the kind ("Check In" or "Check Out"), appends the space, and keeps the null check. That way each test states what it waits for, and the guard lives in one place. Putting it on the base class is better than fixing each lambda separately, because the copies would just drift apart again. In MapTest the ShadowToast import is then no longer used, so it goes. The assertion on lastPassLocation stays the same. The existing tests already pin this behaviour down through their waits.